The rectangle indicator's constructor chaining and drawing code are cluttered with explicit casts to float and AttributeSet that add nothing and make the layout arithmetic harder to read. Tidy them up so the code reads plainly, while bars draw in exactly the same positions, sizes and corner radii as today.

Right now the one-argument constructor forwards with a null cast to AttributeSet. The draw loop also wraps every int in a float cast: the bar width, config.getHeight(), the step of width plus getIndicatorSpace(), and getRadius() passed twice to drawRoundRect. Java already widens int to float when it is added to a float or passed to a float parameter, so these casts are noise. Dropping them leaves the same values. The step is still summed in int before being added to currentLeft, so it rounds and overflows exactly as before, and the comment about the last bar ending at the measured width still holds.

The cast on null is the only one with a real job. It matters only if another two-argument constructor whose second parameter also accepts null exists. I still need to check that the two-argument AttributeSet constructor is the only candidate, or the call becomes ambiguous. Nothing else needs to change. A simple drawing check with a few bars, some spacing and a radius should show identical rectangles and left offsets.